In the NFC attendance screen, the code that sends the attendance request and builds the result message uses names that say nothing about what they hold. There is an `mUrl` that reads like a member field but is a local, and there are `str1` through `str6` for the lines of the result text. This makes the result formatting hard to read and easy to get wrong when a line is added or reordered. I want these locals to have descriptive names. What the user sees, what is spoken, what is logged and how requests behave must not change.

In `requestNfcAttendance`, the server URL comes from `ServerConfig.getServerUrl()` and goes into a local called `mUrl`. The `m` prefix is the member-field convention used for things like `mContext`, `mResultRowLl` and `mProgressRowLl`, so a reader could take this local for a field. It is checked with `TextUtils.isEmpty`, then `/sacApp2/nfcAttend.do` is appended to build `requestUrl`. Later, in the response handling, six strings named `str1`…`str6` each take a label resource and then a value: judgement, judgement time, lecture name, lecture time, teacher name and classroom. They are joined into `resultMsg`, with a blank line after the second one. With numbered names, the only way to know which line is which is to trace each one back to its `getString` call.

I'm choosing a pure rename. I'm not folding each pair into a single expression or building the message with a StringBuilder, because either would change how the lines are put together and make this edit harder to check. Each new name follows its resource key. The URL local becomes `serverUrl`, and the lines become `judgementLine`, `judgementTimeLine`, `lectureNameLine`, `lectureTimeLine`, `teacherNameLine` and `roomNameLine`, matching `nfc_room_name` even though the value comes from `classroom`. The order of concatenation, the `"\n"` separators and the `"\n\n"` break after the judgement-time line all stay the same. `speak(judgement)` and `showResult(resourceId, resultMsg)` are not touched.

The main risk is a missed use or a collision. I have to rename `mUrl` in both the empty check and the `requestUrl` build. I should confirm there is no field named `serverUrl` that the local would shadow. I also need to check that none of the new names already exists in the enclosing callback scope, since this code runs inside a nested anonymous listener. The error log text and `clearSessionAndRegister()` in the early-return path stay as they are. No other file refers to these locals, so nothing outside this method needs to change.

A test should pin down that `resultMsg` is exactly the same for a fixed set of judgement, time, lecture, teacher and classroom values. That means each label is followed by its value, in the same order, with the blank line after the judgement time and a trailing newline. It should also check that an empty server URL still logs the error, clears the session and returns before the progress row is shown.